The tile export code that combines image halves builds its image and compositing rule from bare integer literals. A reader cannot tell which image type or blend mode is meant without looking up the JDK values. The wanted outcome is the same behaviour, expressed with the standard named constants, so the intent is clear and the code stays consistent with the rest of the rendering code.

In TileExporter, the combined image is created with image type 1, and the Graphics2D composite is set with AlphaComposite.getInstance(2, 1.0f). In the JDK, type 1 is BufferedImage.TYPE_INT_RGB and rule 2 is AlphaComposite.SRC. So the output is an opaque RGB image, and drawing copies source pixels straight in rather than blending them. Nothing is broken. The trouble is that the literals hide this. Someone could easily read 2 as SRC_OVER and go looking for alpha blending that is not there.

I will replace each literal with its named constant, which keeps the values and so the behaviour exactly the same. The same kind of cleanup is happening elsewhere, where SRC_OVER, Font.PLAIN and Java3D capability constants replace bare numbers. This file's rule is SRC, not SRC_OVER, and I must keep SRC. Existing export output should come out pixel-for-pixel unchanged, and a regression check comparing a combined tile before and after would confirm it.